DismissLambda is hard to read. Its constructor parameter has the opaque name `i`, and `invoke` copies fields and singletons into throwaway locals before using them. It should read plainly while keeping exactly the same navigation behaviour for both kinds. That makes it easier to review and maintain.

Right now DismissLambda takes a Navigator and an int named `i`, which it stores as `kind`. In `invoke`, it copies `kind` into a local `i` and switches on that. Kind 0 calls `navigator.navigateUp()`. Every other value puts `DeleteAccountScreenDestination.INSTANCE` into a local and then calls `navigator.navigate(..., null)`. Both branches return `Unit.INSTANCE`. The locals add nothing, and the parameter name hides what the value means.

I'll name the parameter `kind`, switch directly on `this.kind`, and pass the singleton inline. I'll keep the `navigator` and `obj` locals and the switch structure, because they are harmless and changing them invites mistakes. Behaviour must not change: 0 still navigates up, and any other value, including negatives, still goes to the delete-account destination with a null second argument. The same cleanup fits InvertedToggleAction, which should call `onToggle` directly. A test should check both kinds against a fake Navigator and confirm the return value is Unit.